Across the app, callbacks, holders, adapters and beans carry guard blocks that print strings like "code to eat roast chicken" or "i will go to cinema but not a kfc". Their conditions can never realistically hold, so they are just noise. Strip them out everywhere so the real logic is readable, without changing behaviour.

In WeatherLivingMjRequestDataCallback, `invoke` calls `handleList` and then checks whether `Build.BRAND == "noah"` and `System.currentTimeMillis() < Build.VERSION.SDK_INT`. A current epoch time is far larger than any SDK level, so the println never runs. The null branch of `handleList` has two more guards of the same kind. One compares `67108864L > System.currentTimeMillis()`, which a real clock also never satisfies. So none of these blocks does any work. The only real effect in the null branch is `holder.dataLoaded = false`, and the comment there says a null list resets it while empty and non-empty lists leave it alone.

I delete the guard blocks outright. Rewriting or centralising them would keep code that does nothing. The same patterns sit in many other classes, such as the dialog dismiss action, the privacy event, the insert-ad holders, the adapters and `ParameterizedTypeImpl`, so they all get the same cleanup. After that, each file's `Build` import may be unused and needs a look. A test should pin down that a null list sets `dataLoaded` to false and that empty and non-empty lists leave it unchanged.